The relation model's accessors for friendship, follow and block status have changed to methods, and the user action sheet's parameters have been renamed. The single chat screen still reads `isFriends` as a property, so it no longer compiles. The screen needs updating to the new API, with the display-name and send-limit behaviour kept as they are.

In the view model, `getTargetDisplayName` and `canSendMessage` read `getTargetRelation()?.isFriends` as a property. The relation type now exposes `isFriends()` as a function, so both call sites have to become calls. The null-safe chaining stays. The `== true` comparison in `canSendMessage` keeps the current behaviour: an unknown relation is treated as not friends and falls through to the `totalSentCount < maxStrangerMessageCount` check. `getTargetDisplayName` still needs the nullable result, because the remark wins only for friends with a non-empty remark.

The activity has the same problem. It calls `isFollowTa()` and `isBlackTa()` the same way, and it has to pass the renamed `UserActionParams` fields (`targetId`, `targetName`, `remarkName`, `isFriends`, `isFollowTa`, `isBlackTa`, `userInfo`, `isNeedViewUserInfoItem`). It keeps `?: false` as the default for follow and block. Other callers of the relation accessors probably need the same fix and still need a look. A test should pin down two things: strangers are blocked once they reach the sent-count limit while friends are not, and the display-name fallback when the relation is null.